The dashboard offers only two built-in designs, Chrome Trio and Race Silver, before rotating into custom layouts. We want three more: "Sport", with a large arc speedometer whose inner ring shows rpm, a throttle strip and a fuel arc; "Neon", with speed and rpm bands along the screen edges and a row of small gauges for coolant, battery, load, intake and fuel; and "Tron", with big speed and rpm numbers over a woven backdrop and value cells below. The style button should step through Sport, Neon, Chrome Trio, Race Silver and Tron, then the custom layouts. Every design should respond to live and demo data.

Right now DashboardActivity picks a design by the theme's name. DESIGNS maps only "Chrome Trio" and "Race Silver" to layouts, and LAMP_IDS lists each design's six tell-tale ids. The `when` in the binding code sends "Chrome Trio" to chrome() and every other name to race(). Any new theme name would therefore get a race gauge bound against a layout that has no race gauges. The new designs need their own layouts, lamp ids and binding functions.

I'm keeping the pattern the existing designs use. Each binder finds its views, configures and themes them once, and returns a Shown holding the lamps, the PIDs it needs beyond the base set, and an update lambda. sport(), neon() and tron() go into the `when` by name, and Race Silver gets its own explicit branch. The fallback now lands on tron() instead of race(). DESIGNS and LAMP_IDS get the new entries in the order Sport, Neon, Chrome Trio, Race Silver, Tron. That puts the custom layout at index 5 in the rotation, assuming the rotation follows this order, which I should confirm where the theme list is built.

Sport sets up the speedo with the speed range and "km/h", with labelSkip = 2. The secondary ring is rpm / ranges.tachMax with an rpm label, and secondaryAlert follows overRev(). The cold flag and a "TRIP %.1f km" subtitle go on it too. Throttle is an extra PID. Raw throttle rarely spans 0–100 on a real car, so I pass it through a ThrottleScale that learns the actual span before it reaches the strip. Neon mirrors the rpm band and blinks it at the redline. The rpm ticks are divided by 1000. The coolant mini-gauge takes its alert level from the "alert_coolant" pref, defaulting to 105, and load uses HIGH_LOAD. Neon asks for load and intake as extra PIDs.

Tron lays out plain TextViews on a fixed 1280 × 720 ArtBoard. A layout-change listener refits the board, but only when the width or height actually changed. Otherwise every text update would trigger the listener and re-apply bounds and text sizes in a loop. The speed and rpm numbers go through Tickers so they ease toward each reading instead of jumping. The rpm colour is COLD while the engine is cold, theme.warn on over-rev, and theme.text otherwise. Each of the four cells (coolant, voltage, fuel, trip) turns warn-coloured when its check fires (coolantHot, voltLow, fuelLow; trip never warns). A missing value leaves the cell's last text in place rather than blanking it.

Edge cases: NaN speed and rpm are skipped everywhere, and PIDs that are null from value() are simply not pushed to their views. The layout XML for the three designs and the new view classes must exist with the ids referenced here, including the chipLabel and chipValue inside each Tron cell. The themes themselves need entries named exactly "Sport", "Neon" and "Tron".

The activity test should walk the demo through every design in rotation order. On Sport it checks that speed, throttle and fuel have driven values and that the subtitle starts with "TRIP". On Neon it checks both bands and that a mini-gauge received a value. Chrome Trio and Race Silver keep their checks, including the cold rpm gauge. On Tron it checks that the rpm text has moved off "0" and the fuel cell isn't empty. It then confirms the custom grid is stored as dash_style 5 and that the rotation wraps back to the first design.